Pictures that are flipped on a slide are drawn the wrong way up, or are not flipped at all, when their border insets are in effect. A flipped picture needs to mirror vertically within its own inset area, so that the top content ends up at the bottom. It must not spill into the inset part of its bounds or move out of place. That way slides render as authored.

The painter currently draws the image from imagePath into the bounds given to drawBounds, shrunk by the border insets. For the existing test that means a 4×4 image with a green top half and a blue bottom half, drawn in 100–300 by 100–200 with right = 0.5, lands green near the top and blue near the bottom. The right half at (250,150) stays white. The painter probably has no notion of a vertical flip yet, or ignores it on this path, so I'm adding a flipped field to the painter and honouring it at draw time.

The flip has to happen about the centre of the inset rectangle rather than the full bounds or the canvas origin. Otherwise a picture with asymmetric insets would shift vertically. With only a right inset, a vertical flip about the full bounds' centre happens to coincide in y, but doing it on the inset rect is the right invariant. I'll probably scale the canvas by (1, -1) around the destination rect's centre inside a save/restore pair, so later drawing isn't affected. The test extends the existing case. It sets flipped and expects blue at (150,110) and green at (150,190), and the right half still white, which pins both the mirroring and that the inset area stays clear.